When a tab fragment comes back after its view was destroyed, such as the article list under the child channels, its cached view is returned but the bound view fields stay null. Clicks and list updates then hit dead fields or crash. Also, when loading more articles fails, the page counter has already moved on, so that page is skipped for good and the load-more footer never gets a failure state. Returning fragments should work again, and a failed page should be retried.

Right now onCreateView inflates rootView once, binds it with ButterKnife, and runs initView. Every later call just returns the cached rootView. onDestroyView detaches rootView from its parent and calls unbind, which nulls every bound field. So after the first destroy/recreate cycle, fields like rl_refreshloading and load_more are null, even though the view tree behind them is intact. The fix is to bind again in an else branch when rootView already exists. I considered dropping the cache and rebuilding every time. But the comments make clear that skipping initView and the first load on return is intended, so I keep the cache and only restore the bindings. I update the comments in onCreateView and onDestroyView to match.

In onLoadMore, pageNum is incremented before getArticlesList is called. moreCallback's failure branch only shows a toast. The counter stays ahead, and the next scroll asks for the page after the missing one. Moving the increment into the success path would be a bigger reshuffle. Instead, the failure branch decrements pageNum and calls load_more.loadMoreFinish(false, true), so the footer shows the list is neither empty and still has more. The next end-of-list then asks for the same page again.

The same pattern appears in the family, keep-happy and "my" fragments, and they get the same rebind. The family fragment also gets the same pageNum rollback. A test should destroy and recreate a fragment's view, then check that the bound fields are non-null and that initView did not run twice. Another test should fail a load-more request and check that the next request uses the same page number.